The battle stat code and the follower trail code read two shared game-state fields whose names say nothing true about them. `GameData.eventList` actually holds the pearls the player owns, and every attack, defence and other stat bonus is looked up there. `GameData.pageRows`, set through `setGridRows`, is really the spacing between party members along the trail, not a row count for a page. This makes the stat and trail code hard to read and easy to misuse. These should carry names that match their roles, with no change at all to gameplay, stat totals or party movement.

Each stat getter in BattleUnit first computes `base * (percent + 100) / 100`. It then walks `GameData.eventList`, skipping nulls, and for each entry whose `type` matches the unit's id it adds that entry's bonus. The attack and defence getters use `getAttack()` and `getDefense()`. The other getters use `stats[n][0] + stats[n][1] * level`. Each also adds a further fifth of the bonus under an id check. The entries are Pearl objects, and Pearl.addPearl appends to this same array. Task conditions 19 and 20 count these entries and check their levels. Nothing about this array concerns events. The name is simply wrong, and a reader who trusts it will misread the whole stat pipeline.

The trail code has the same kind of problem. saveTrail and rebuildTrail call `GameData.setGridRows(this.moveStep)` and then size the trail as `(party.length - 1) * GameData.pageRows + 1` points. The comment already explains this as one point per follower slot plus the leader: with 3 party members and a spacing of 4, that is 9 entries. So `pageRows` is the gap in trail points between followers, and `setGridRows` derives it from the move step. Neither name says that.

I will rename these and change nothing else. The stat loops index the static array directly in many places. Adding an accessor or a wrapper type would spread new indirection through every getter without making anything clearer. A straight rename keeps each expression readable and keeps the arithmetic exactly as it is. The renamed symbols are static members of GameData, so the compiler will flag any reference I miss. I will rename the array to `ownedPearls`, the spacing field to `trailGap`, and the setter to `setTrailGap`.

The main risk is changing behaviour by accident while editing these long lines. The null guard on the array, the per-entry null check and every id comparison must come through untouched. That includes the stats[4] getter, whose extra fifth checks id 2 rather than 3, and the stats[5] getter, which matches on `this.id` but tests `opponent.id` for the fifth. Whether those are right is a separate question, and this change leaves them exactly as they are. In the trail code, the array size and the copying of point 0 from the old trail in rebuildTrail must stay identical.

Other files have to change along with this one. The GameData declaration and the setter's implementation need the new names. Pearl.addPearl and Pearl.sumBonus read and append the array, and Task conditions 19 and 20 read it too. I also want to check the stale comments in Task that still say "eventList", and any other caller of `setGridRows` or `pageRows`. GameData is being tidied more broadly at the same time (tasks, open pages, artifact ids and similar), so I need to keep my edits consistent with those neighbouring names.

A test should fix a set of owned pearls and party ids and assert that each stat getter returns the same totals as before. It should include the id-3 extra fifth and the id-2 case for stats[4]. For the trail, it should fix a party size and move step and assert the trail length and the copied first point. For example, 3 members with a gap of 4 should give 9 entries, as the comment states.